On the check-in page, turning on the calendar reminder only brings up the permission prompt. Nothing happens after the user grants calendar access, so no daily check-in reminder gets written. If access is already granted, the reminder should be added at once. If access is refused, nothing should be written.

Right now requestCalendarPermission just calls ActivityCompat.requestPermissions with PERMS and request code 10. The grant result goes back to the activity's onRequestPermissionsResult, and nothing there probably ties it back to addSignReminder. So the reminder never follows a grant. I could route code 10 through each activity's onRequestPermissionsResult, but then every host screen needs that plumbing. Instead I'll register a callback with the activity's ActivityResultRegistry, using RequestMultiplePermissions, and launch it with PERMS. This assumes the Activity passed in is a ComponentActivity, which still needs checking at every call site.

The callback re-checks hasCalendarPermission rather than trusting the granted map, so a partial grant does nothing. If permission is already held, I call addSignReminder directly and skip the prompt. The test should answer the request as denied and assert nothing was inserted and isCalendarReminded is false. Then it should grant and assert the event has the "签到提醒" title, the queried calendar id, and RRULE FREQ=DAILY, followed by a Reminders insert.